ShareViewItem crashes when it is built with a context that is not an Activity, such as a themed wrapper, the application context, or a layout preview. The share type is also ignored by two constructors: the programmatic one and the three-argument XML one. The item should work with any context and show the correct share type however it is created.

Today `initLayoutView` gets the `ClipboardManager` through `mActivity`. That field is only assigned when the context passed in is an `Activity`, so any other context leaves it null, and inflation fails with a null pointer.

The constructors also disagree with each other. Only the two-argument one reads the styleable and calls `setShareType`. The first constructor never applies the share type it has. The three-argument constructor never reads `attrs` at all. The two-argument one also never recycles its `TypedArray`.

I could insist on an Activity context, or guard the clipboard lookup with a null check. Either way the view would still break in valid setups. The clipboard service is available from any `Context`, so I take it from `getContext()`.

In the first constructor I call `setShareType(shareType)` after `initLayoutView`, so `shareItem` already exists when the type is applied. The three-argument constructor gets the same styleable read as the two-argument one. It passes `defStyleAttr` and defaults to 1, which is `TYPE_LINK`. I recycle every `TypedArray`.

Other uses of `mActivity` in the class may still assume it is non-null. That still needs a look, though this change leaves them alone.

A test should inflate the view with a non-Activity context without crashing. It should also check that each constructor ends up with the expected share type, including the default of 1 when the attribute is unset.